The chat screen's keyboard/media-panel toggle is hard to follow because its helpers have unclear or misleading names, such as a keyboard helper called `b` and panel methods whose names don't say what they do. The behaviour should stay the same, but the code should read clearly and consistently.

Today the toggle consumer has two paths. In the first, it clears focus on `editMessage`, hides the soft keyboard, then calls `setPanelVisibility(0)` and `setPanelOpened(true)`. In the second, when `clMediaMessage` is visible, it refocuses `editMessage` and calls `KeyboardUtils.b` if that field is visible, and calls `setPanelVisibility(8)`. The name `b` tells a reader nothing, even though it sits next to `hideSoftInput`. So I give it the matching name `showSoftInput`. I rename the panel calls after what they actually do: set the bottom bar's visibility, and scroll the message list to the end. I still need to confirm that the scroll method does what `setPanelOpened(true)` did, because the new send-message path calls it as well.

This is a rename, not a rewrite. Every caller has to move with it. `ChatMessageVoiceToggleListener` also calls `KeyboardUtils.b`. The fragment's own references to the audio indicator and the binding field need checking too, since `ClearInputRunnable` should clear `editMessage`. A test should check that opening the bar hides the keyboard and leaves the list at the bottom, and that closing it brings the keyboard back only when `editMessage` is visible.